When I drag an item to the left or right edge of the paged grid and then move it back toward the middle before the page turns, the page still flips about 800 ms later. Moving the item off the edge should call off the pending page turn, so that brushing an edge while dragging does not throw the user onto another page.

At the moment, holding the dragged item in touch zone 0 or 1, with a page available in that direction and the pager not dragging, schedules a task from createPageTask on the shared timer with an 800 ms delay. It also sets pageScheduled so only one turn can be pending. When the touch moves back into the drag area, the code only calls timer.purge() if pageScheduled is true. purge() just clears cancelled tasks out of the timer's queue. It does not cancel anything, so the scheduled turn still fires. pageScheduled also stays true until that task runs, which blocks any new schedule in the meantime.

I'll keep a reference to the scheduled task in a new pageTask field. In the else branch I'll call pageTask.cancel() and reset pageScheduled to false, then keep the purge so the cancelled task is dropped. Cancelling the whole Timer is the wrong fix, because a cancelled Timer rejects later schedules. I'm keeping the task's own reset of pageScheduled. If the task has already started running, cancel() cannot stop it, so a page flip can still slip through. That race is probably acceptable. A test should check that entering an edge and leaving it within 800 ms causes no page change, and that returning to the edge afterwards schedules a fresh turn.